The returnable-state check for commerce items counts returns twice. Returning a unit already takes it off the item's quantity. Comparing the returned quantity against that reduced quantity can wrongly mark an item ITEM_ALREADY_RETURNED after a partial return. Partially returned items should stay returnable until no units remain.

Today getItemReturnableState first rules out non-returnable item states. It then reads getQuantityDerivedAsFloatingPoint and getReturnedQuantityDerivedAsFloatingPoint, and it reports ITEM_ALREADY_RETURNED when the quantity is zero or less, or when returned >= quantity. A return reduces the item's quantity, so the remaining quantity already reflects what came back. Take 2 of 5 units returned: quantity is 3 and returned is 2, so the result is right only by luck. Take 3 of 5 returned: quantity is 2, returned is 3, and the item is wrongly flagged as fully returned even though 2 units remain. The fix is to drop the returned-quantity comparison and decide on the remaining quantity alone, being <= 0.0. I'll also update the Javadoc so the reason is recorded.

The test should go through the real return path, returnCommerceItem, and not set a returned quantity directly on the relationship. It should check that returning 2 of 5 leaves the order returnable. It should then check that returning the other 3 gives ITEM_ALREADY_RETURNED for the item and ORDER_NO_ITEMS_RETURNABLE for the order.